In getTextStyle, the local variables that hold the 3D effect depth and darken factor are misleadingly called text3DEffectColorDepth and text3DEffectColorDarkenFactor. They have nothing to do with color, so the code reads as if it were about a color property. Please rename them so the names match what they hold and the TextStyle parameters they feed. Behavior must stay the same.

In getTextStyle I read tca.temp3DEffectDepth and tca.temp3DEffectDarkenFactor into locals named text3DEffectColorDepth and text3DEffectColorDarkenFactor. I then pass them to the TextStyle parameters text3DEffectDepth and text3DEffectDarkenFactor. The "Color" in those names is probably a copy-paste leftover from text3DEffectColor, which is set right beside them. It suggests a link to color that isn't there. The cleanest fix is to give the locals the same names as the TextStyle parameters they feed. The named arguments then read as text3DEffectDepth = text3DEffectDepth, which Kotlin allows. I considered dropping the locals and passing the tca fields inline, but every other property here goes through a local, so keeping the pattern is more consistent.

Both are plain vals used only in this call, so the rename stays within the function and just needs both sites updated together. There is no behavior change. A test that builds a TextStyle from a TextClipArt and checks that depth and darken factor carry over would be enough to confirm that.